The branch list screen still imports BranchTreeVo from the old com.elnolin.eatery.security.bo package, and it has no handle on the shared application object. Point it at the relocated base module's type and give it direct access to the application instance, as the other migrated activities now have.

BranchViewListActivity currently pulls BranchTreeVo from com.elnolin.eatery.security.bo. The class is moving into the base module under phone.rest.elnolin.base.vo.security. Other screens that use it, such as HeadEmployeeSelectBranchPlateActivity and BranchViewEditActivity, are switching their import in the same sweep. If this file keeps the old path, it will break once that package stops providing the type. So I only swap the import. The fields and usages stay as they are, because the class name is unchanged.

The same sweep gives each activity a private restApplication field, set from QuickApplication.getInstance(). I import QuickApplication from the base module and add that field here too, rather than having each call site fetch the singleton inline. It is set when the activity is constructed, so getInstance probably needs to return a non-null value by then. That is worth a check. A compile of the chain module should confirm that no reference to the old package remains.